When a task is handed over to another employee in employee task management, the change of responsible is lost. The task arrives from a read-only query and is saved as-is. Saving it should persist the new responsible while its TaskTransfer records still move to CREATED.

Right now saveDocumentsNewTransaction takes mainDoc as the caller hands it over and passes it straight to ejbWorkFlowRunAs.moveStateAutomat with its current state code. The caller probably found that document through a read-only query. Re-saving that instance in a REQUIRES_NEW transaction therefore probably fails to carry the edited fields, such as Responsible. I will not mark the query result editable, and I will not change how callers look it up. Instead, inside this transaction I read the same document again with ejbDoc.findNoAccessCheck(mainDoc.getId(), null). The main document is re-saved without an access check anyway, so this read matches that. Then I copy every code from obtainChangedFieldCodes onto the fresh copy with put and obtainFieldValue, and use that copy for the state move.

The transfer loop stays as it is: each transfer still goes through ejbWorkFlow.moveState to CREATED. A test with stubs should pin down that the freshly read document, not the one passed in, is the one given to moveStateAutomat, along with its own state code. It should also check that the changed Responsible value lands on that copy, and that the transfer is still moved to CREATED.